When a verify screen is reopened, a stored verification code is restored long after it has expired. Today the saved code state keeps coming back for about ten minutes past its expiry. It should come back only while the code is still valid, so users are never shown a dead code.

restoreVerifyCodeState reads a stored expiry time. It first rejects the case where now is earlier than the request time, which is expiry minus VERIFY_CODE_EXPIRE_TIME. Its second test, now - expireTime < VERIFY_CODE_EXPIRE_TIME, is meant to be the upper bound. Because now is at or after the request time, now - expireTime is negative during the whole valid window, so that test passes. It also keeps passing for up to ten more minutes after expiry. The window that is accepted is really twenty minutes wide, centred on expireTime. The code was probably meant to be measured from the request time, not from the expiry.

The simplest fix is to compare now directly with expireTime. I could rewrite the test as now - (expireTime - VERIFY_CODE_EXPIRE_TIME) < VERIFY_CODE_EXPIRE_TIME, but that is the same condition written less clearly. I also update the doc comment so it states the real window. A test should cover the boundaries: now equal to the request time restores the state and writes the index into vc[0], and now equal to expireTime returns false.